The login screen is being rebuilt as a fragment, but the login view model gives it almost nothing to call. There is no way to start a login with a username and password, to switch the backend environment from the version label, to push an event from the screen, or to know whether the "become a driver" sign-up link exists. Events are also sent in ways the screen's observer can't rely on. The view model should offer these entry points so the new screen can log a driver in, show the right messages, and hide the sign-up link when no link is configured.

Today the view model keeps every collaborator private and exposes only the `events` stream plus an `init` block. That block refreshes vehicle types on the IO dispatcher and nothing else. `getOngoingShift` is private, and it reports through `events.emit(Done)` or `events.emit(ShowMessage(R.string.txt_into_taxi))`, depending on whether the stored "driver_role" is "DRIVER". Several imports also point at packages that have probably moved: the access-token repository, the driver status manager, `SingleLiveEvent`, the shift repository and the preference store. I have to point these at their current homes. For the shift repository I import the concrete `ShiftRepositoryImpl` under the alias `ShiftRepository`, so the constructor stays as it is.

The real work of a login already sits in small helper classes: `LoginTokenCallback`, and the init and environment-change jobs. They need to reach the repositories, the preferences, the environment manager and `getOngoingShift`. Making them members of the view model would bloat it. Instead I make those collaborators `internal` and keep the helpers separate. The fragment reads `viewModel.environmentManager.environment` for the version label, so that field has to be reachable too. `shiftRepository`, `driverStatusManager` and `urlProvider` stay private because nothing outside needs them. The `appLogger` parameter ends up typed as `LocationSettings`, the same type as `crashReporter`. Why it needs that type is unclear, and I should check it before relying on it.

For `login(username, password)` I ask `FirebaseMessaging` for the device token and hand the result to `LoginTokenCallback`. If the task fails, I fall back to the stored "pref_firebase_token" and, failing that, to an empty string. A push-token hiccup therefore still lets the driver log in. `changeEnvironment` launches the environment-change job in `viewModelScope`, and `init` now also runs the init job after starting the vehicle-type refresh. Both follow the existing pattern: the work stays tied to the view model and is cancelled with it. `signUpUrl` is a `MutableLiveData` seeded from `urlProvider.getBecomeDriverUrl()`, and the fragment hides the link when the value is null.

`events` is a `SingleLiveEvent`, a LiveData. `getOngoingShift` and the token callback can finish on a background thread, so they must use `postValue` instead of `emit` or `send`. Setting `value` off the main thread would throw. `emitAction` is for calls from the UI and sets `value` directly, so it must only be called on the main thread. One edge case: `postValue` can merge two posts made close together. That is acceptable here because each login path ends with a single event.

The login response carries the role in a field named "gameServer". I add a small `saveDriverProfile(driverId, gameServer)` that stores it as "driver_role" only when it isn't null. An earlier role therefore survives a response that leaves it out, which matches how the existing profile save skips null fields. The driverId parameter isn't used yet. Alongside this, `LoginTokenCallback` becomes internal and posts `LoginFailedEvent`. The login event objects (`LoginReset` and the empty-field errors) have to exist for the fragment's `when`, and `TenantViewModel` gains `loadTenant`.

Tests should cover several things. A login whose Firebase task fails must still go ahead with the stored token. `getOngoingShift` must post `Done`, and store the PIN, when the role isn't "DRIVER", and post `ShowMessage(R.string.txt_into_taxi)` otherwise. A background-thread post must reach an observer. `signUpUrl` must start with whatever `getBecomeDriverUrl()` returns, including null. Finally, saving a null gameServer must leave "driver_role" unchanged.